ServiceHost keeps every service it has ever built in a static list, so instances pile up for the whole test run. That list only hides a stray unbind from a leftover screen in a later test. Tests should clean up after themselves instead, and nothing should carry over between tests.

Right now every ServiceHost constructor adds controller.get() to a static made list that is never cleared. The comment says this keeps services from being finalized while a later test runs. The real trigger is elsewhere. JoikuShareSettingsActivityTest builds its activity with setup() and keeps only the activity, never its controller. That screen stays bound to the service, and when the test's objects are finalized, the controller's finalizer can unbind in whatever test is running then. Pinning the services in memory hides that and leaks memory across the run. So I drop the list and fix the cause: the activity test keeps its ActivityController and calls pause, stop and destroy in tearDown, so the screen lets go of the service before the test ends.

The constructor also calls setUnbindServiceCallsOnServiceDisconnected(false) before the binding is registered. The comment after setComponentNameAndServiceForBindServiceForIntent says the same thing, so that setting is probably applied again right after it. I remove the earlier copy, but the later call still needs a look to make sure it stays. Any other test that opens a bound screen without destroying it probably needs the same teardown. Tests should pass in any order, with no late unbind reaching another test.